When the SDK gate checked in GameLogicCallbacks' static initializer is off, the lock object guarding access to the native game logic is never created. Any later callback then crashes with a NullPointerException on its synchronized block. Callbacks should always have a lock, whether or not that SDK is enabled.

Right now SYNC_ROOT is declared null. Per the existing comment, it only gets a real object when the DexBridge.isSDKEnabled("com.adjust") check in the static block passes. If the check fails, the field stays null, and every synchronized (SYNC_ROOT) block meant to serialize native game-logic calls throws a NullPointerException. So the crash depends purely on whether that SDK is enabled. That is unrelated to the game logic, and it should never decide whether callbacks work.

The least invasive fix is to give SYNC_ROOT a new Object() at its declaration. That way it is non-null from the start of class initialization. I'm leaving the gated path alone. According to the comment it creates the object again when the check passes. That is harmless as long as nothing has locked on the first instance yet, since it runs inside <clinit>. I still need to confirm that initStatics() doesn't depend on the field being null. I'm also updating the comment so it no longer describes the null case. A test should load the class with the SDK check disabled, invoke a callback, and confirm it enters its synchronized block without throwing.